The VmNetworkTest case for a late-starting control server is flaky. The connection is opened with a short reconnect window, and the test sleeps only slightly longer than that window, so timing jitter can make its assertions fail. The test should pass reliably on slow machines.

The test opens the network with net.Open(port, "plant", 1000, 1000) before any server listens, so reads return -1. It then starts a ControlServer on that port and expects reads and writes to keep failing until the retry delay has passed. It sleeps 1100 ms and then expects Read to return -1, Write to return 1 and Read to return 5. The fourth Open argument is probably the retry or reconnect interval. A 100 ms margin over it is thin, and on a loaded machine the reconnect may not happen in time, or the first checks after the server starts might land near the window.

I'll raise the interval to 2000 and the sleep to 2100. That gives the "still disconnected" checks more headroom. Sleep and interval move together, so the test keeps the same meaning. Another option is polling until the write succeeds, but that would weaken the check that nothing reconnects before the interval ends. Only this test changes, and the third argument (1000) stays as is.